The lock-card bottom sheet's field bindings and its click handler carry no view ids. Nothing ties them to the layout's views, so the lock button, terms checkbox, reason field and text views never get wired. Every binding should point at its intended view so the sheet works.

In LockCardDialogFragment, every field marked @BindView (btnLock, cbTermsAndConditions, etBlockReason, tvLockDescription, tvLockTitle, tvTermsConditions) has the annotation with no id. onClickView has a bare @OnClick even though it switches on view.getId() to tell btnLock from btnCancel. Without ids, ButterKnife cannot match these members to layout views. The fields stay unbound and the handler is never attached. I give each field the R.id that matches its own name.

I give the click annotation both R.id.btnLock and R.id.btnCancel. The comment and the switch already expect both buttons to arrive there. Splitting the handler into two methods would change more than the fault needs. btnCancel has no field, so the layout probably just defines it, and I should check that. The other bottom sheets and survey activities need the same fix. A test should open the sheet and check that each field is non-null and that both buttons reach onClickView.